Several confirmation dialogs on the match-play score entry screen still wire their buttons through one-off inline listeners: an anonymous class for "No, I'm done" on the end-of-match alert, a lambda for "Yes" on the extra-holes prompt, and lambdas for "Continue" and "Cancel" on the clear-scores alert. Other score and login screens have already moved to shared, reusable dialog listeners, and this screen should match them. Users must see no difference: each button has to do exactly what it does today.

Today each of these buttons carries its own inline handler. "No, I'm done" calls suppressEndOfMatchPopUp(dialog, which). The extra-holes "Yes" sets goToExtraHoles to true and then calls showSsEnterScoresActivity(ACTION_NEXT, true). The clear-scores "Continue" calls showSsEnterScoresActivity("", false), and its "Cancel" does nothing. The matching screens, EnterScoresActivity, LoginActivity and EnterScoresSummary, now hand the builder shared listener objects that take an integer selector and sometimes the activity or an extra value. This file is the odd one out, so I am moving it onto the same listeners in the ui package rather than writing new per-dialog helper methods or named inner classes here.

Each listener gets what it needs at construction. The end-of-match listener takes the activity and a selector that leads to the suppress call. The extra-holes listener also takes goToExtraHoles itself, not a copy of its value. The flag has to be set on the same object the activity reads later, and it must be set before the navigation call, as it is now. The clear-scores "Continue" listener takes the activity, and "Cancel" gets a listener that takes no activity because it does nothing. I still need to check that suppressEndOfMatchPopUp and showSsEnterScoresActivity can be called from outside the activity. If either is private, the shared listeners probably cannot reach it and its visibility has to be widened. I also need to confirm that the selector values I pass actually lead to these actions in each listener. I am leaving the end-of-match "Yes" handler and the extra-holes "No" lambda, which calls next.performClick(), as they are.

A test should press each converted button and check the result. "No, I'm done" must suppress the end-of-match popup. Extra-holes "Yes" must leave goToExtraHoles true and open score entry with ACTION_NEXT and true. Clear-scores "Continue" must open score entry with an empty action and false. "Cancel" must only dismiss the dialog.